saveBitmapToFile returns true every time. That includes when external storage is not mounted, when compression fails, and when writing throws. Callers have no way to know whether the bitmap actually reached disk. It should report failure honestly. Separately, the method that reads a saved bitmap back opens a file stream and never closes it, so each call leaks a file handle. That should be fixed as well.

In saveBitmapToFile, flag starts as true and the catch block also sets it to true, so the method cannot return false. I'll start flag at false and assign it the boolean that bitmap.compress returns, since that is the real signal of a successful write. The catch block sets flag to false. If storage isn't mounted, the compress branch never runs, so the method correctly returns false. A failed bos.close() can mean buffered bytes never got flushed, so I'll treat that IOException as a failure too and not ignore it. The PNG quality comment stays: size has no effect on the output. Callers that ignored the return value are unaffected, but any that branched on it will now see real failures. That probably needs a look.

The read method passes new FileInputStream(isFile) straight into decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block, so it's closed even if decoding throws. A close failure falls into the existing catch. Tests should check three things: false when storage is unmounted, false when compress returns false, and that a successful save followed by a read returns a bitmap.